The sticker menu adapters read oddly. Their view holder is named after groceries, a leftover that has nothing to do with stickers, and the click-listener field spells out its full package path when a plain type name would do. The crop screen likewise misspells its aspect-ratio layout fields as "ration". Rename these so the code says what it is: a menu row holder and ratio buttons. Readers should be able to follow the adapters and the crop screen without tripping over misleading names. Nothing users see or tap should change.

StickersMenuAdapter binds sticker thumbnails from asset file names, loading each one from "assets://sticker/" plus the list entry. It highlights the row whose index equals pos with the Stickers_Background color and resets every other row to white, because recycled views keep the previous row's color. That behavior is fine. The problem is only in the names. The nested holder class, its constructor, the adapter's generic parameter, and the onBindViewHolder parameter all say "grocery". The listener field is declared as com.calrovio.pixel.beauty.camera_sticker.Interface.stickersMenuItemClickListener in full, which clutters the declaration.

I want the holder name to describe its role, so I'm calling it MenuViewHolder. The parameter becomes menuViewHolder. I'm not moving to a shared top-level holder class. The two adapters inflate different layouts and hold different fields: the category one has a TextView, this one doesn't. So each keeps its own nested class. StickersCatMenuAdapter gets the identical rename. Its holder will also be MenuViewHolder, but each is reached through its outer class, so the two don't collide.

For the listener I'm switching to the simple name stickersMenuItemClickListener. That only compiles if the type is imported or sits in the same package, so I still need to check this file's imports and add one if needed. The category adapter's bottomMenuItemClickListener needs the same check. Because MenuViewHolder is public, I'll also search the project for any outside reference to StickersMenuAdapter.GroceryViewHolder or StickersCatMenuAdapter.GroceryViewHolder, since each would break. In CropActivityV2, I'm renaming the ration_16_9, ration_9_16, ration_1_1, ration_3_2 and ration_free fields to ratio_…. Every place in that activity that assigns or uses them has to follow. I'll leave the layout resource ids alone unless they share the misspelling, which still needs a look.

Nothing about runtime behavior should move. The real check is that the project builds cleanly after the renames. Beyond that, a test should confirm the highlighting rules are unchanged. After binding, the row at pos gets the Stickers_Background color. Every other row, including a recycled view that was highlighted before, goes back to white. With pos at -1, no row is highlighted. In the crop screen, each ratio button should still select its aspect ratio.